The four-argument constructor of ShortVideoBottomBar, and other API-gated members in the video code, mark their required platform level with a bare number in @TargetApi. That is hard to read and inconsistent with the rest of the code. Express these levels with the named Android version constants, so readers can see which release each one targets, with no change in behaviour.

Right now the four-argument ShortVideoBottomBar constructor, which calls the LinearLayout super constructor taking defStyleRes, carries @TargetApi(21). The annotation is only a lint hint. The number is correct, but a reader has to remember that 21 means Lollipop. The same pattern shows up elsewhere in the video code: 18 on the window-focus listener, and 14 on the setDataSource overloads that take headers and on setSurface. I want each of these to use the Build.VERSION_CODES constant with the same value, which here is LOLLIPOP. Because the constant is a compile-time int equal to the old literal, lint and runtime behaviour stay the same.

I could also switch to @RequiresApi, but that changes how lint treats callers, so I keep @TargetApi. The file needs an import of android.os.Build. There is nothing for a test to check beyond a clean compile and an unchanged lint result.